The recommend tab's test class is still marked as a draft at the top, with a note listing what has to be in place before it counts as real. It also leaves two gaps. The living halls page (job 2) has no test for collecting a hall or for opening one. For the event and famous pages, nothing checks that pulling to refresh redraws that page's own list rather than whichever tab was built last. I want the class to be a finished test suite that covers both of these, so a regression in either one fails the build.

The class opens with a DRAFT note. It says to treat the file as the real test once RecordActivity, LivingActivity and RecordFamousActivity compile, the recommend fragments and the search and scan activities are in inc.txt, and RecommendFragment is a MainActivity tab under R.id.btn_recommend. The other suites now drive that tab through btn_recommend, so those conditions probably hold, and I drop the note. The note also said the scan test needs @GraphicsMode(NATIVE) to read the QR image's pixels. Dropping the note doesn't settle that, so I still need to check the annotation is really on the scan test.

The first gap is job 2, the living halls page. I log in, seed a memorial with two departed through memorial(uid, name, 2), and seed a living hall linked to it. Then I open the recommend tab and take page 1. Clicking layout_star on the first row should show the toast "收藏成功". The part that matters more is the stored follow. The store's personal_follows table should hold a row for this uid with type 3 and the hall's museum_id. The drawer test for 我的关注 depends on follows made this way, so I check the stored row, not just the toast.

Clicking the row itself should start LivingActivity. I expect museum_id, cemetery_id, single_double equal to 2, and departed_id2 equal to memo * 10 + 2. The departed id follows the same seeding convention the memorial record test in this class already asserts. I compare the class name as a string, the same way the famous assertion does.

The second gap is in the event and famous test. Its comment already says each tab redraws its own list through an instance adapter. The failure I want to catch is a refresh that notifies whichever adapter was created last, leaving the tab you refreshed stale. Item counts can't show this, because after a refresh they match what was there before. So I register a RecyclerView.AdapterDataObserver on each list's own adapter and flag it in onChanged. Then I call setRefreshing(true) on each list's parent SwipeToLoadLayout and wait until both flags are set. If refresh went through a shared reference, one of the observers would never fire and the wait would time out.

The cast to SwipeToLoadLayout assumes the RecyclerView is the layout's direct child. That is probably true, since the lib's swipe_target convention puts it there, but it is worth a look. The observer only overrides onChanged, so it catches notifyDataSetChanged. If the fragments redraw with ranged notifications instead, the wait would time out even though the list updated. I should confirm which call they use. I need an AtomicBoolean because the anonymous observer that sets the flag can't write a plain local. I also keep the existing row-click assertions after the refresh, so opening the famous hall is still checked once the list has been reloaded.

The new imports are SwipeToLoadLayout and AtomicBoolean. The tests should pin down the stored follow for the living hall and the exact extras passed to LivingActivity. They should also require that each refreshed list notifies its own adapter. Nothing else in the class needs to change.